EngineController gets its main-thread scheduler and BehaviorSubject from local wrapper packages (mainthread.MainThreadScheduler, subjects.BehaviorSubject). The rest of the app is moving to RxJava 3 and RxAndroid. This class should use those too, so ready-state delivery on the main thread goes through the same standard scheduler as everywhere else.

Right now EngineController seeds readySubject with BehaviorSubject.createDefault(false) from the local subjects package. It wraps that in a MappedObservable keyed by AppSchedulers.keySelector and comparer, then hops to the main thread with observeOn(MainThreadScheduler.get()). The comment says ready changes must reach subscribers on the main thread, and that contract has to stay intact. Other classes such as NetworkStateNotifier and ProfileRegistry are being switched to io.reactivex.rxjava3 subjects and AndroidSchedulers in the same pass. Keeping this file on the old wrappers would leave two scheduler and subject types mixed in one graph.

I'll swap both imports and keep the get() call form, matching the sibling files. Some siblings call mainThread() instead, so I should check that get() actually resolves here. MappedObservable still comes from the local operators package, so it probably still needs a look to confirm it accepts an RxJava 3 subject. A test should pin down that the initial false and later ready values arrive on the main looper.